The OTP screen still sends its requests (resending the code, verifying the typed code, and confirming a changed phone number) to the driver backend over plain HTTP. The app is moving every backend and geocoding call to HTTPS, and the OTP flows should match, so that phone numbers and codes are not sent unencrypted.

In this activity, `getOtp` posts the phone number to the resend_otp endpoint with task id 2. The verification path posts phone, otp and customer id to update_phoneno with task id 3 when a number is being changed, and otherwise posts the stored phone and otp to typeotp with task id 1. All three pass a hard-coded "http://" URL to `WebServiceController.sendRequest`. The rest of the app is getting the same treatment: login, registration, password reset and change, the dashboard, profile and ride screens, and the Google geocoding calls. So the fix here is to change only the scheme on these three literals and leave the path, parameters and task ids alone, so the response routing stays the same.

Moving these URLs into one shared base-URL constant is tempting. But the other screens point at different hosts and path prefixes, so that would be a separate refactor. I'll keep the literals. The server has to answer TLS on that address with a certificate the client trusts, so I'll probably need to check how `WebServiceController`'s client and the app's network config handle HTTPS to an IP address. A test should confirm that each of the three OTP requests goes out over https and that the responses still arrive under task ids 1, 2 and 3.